The icon-drawing helper is still called through the unclear name `kf9`. Call sites like the TOTP failure icon are hard to read without guessing what that helper does. Callers should reach it under a descriptive name, and rendering should stay exactly as it is.

In `TotpCodeComposables`, when the state flow holds a `TotpFailed` value, the code draws an error icon. It tints the icon with the theme's `colorScheme.error`, then adds 8 dp of padding and a text label. The icon call goes through `kf9.a(48, 4, ...)`. That name says nothing about the call, yet the same helper is used for icons in several composables, including the preview lambdas and the QR scanner switch. I want the holder class named `IconComposableHolder` so each use explains itself. The `fi9` vector builder becomes `MaterialIconVectorBuilder` for the same reason.

This is a rename only. The argument order, flags, tint and null content description all stay the same. That means every reference to `kf9` across the project has to move at once, or the build breaks, and other files still need a look for leftover uses. No behaviour changes, so a test only needs to confirm the project compiles and the failure icon still renders with the error tint.